The tax-type selection bottom sheet binding, like several sibling binding classes, takes its binding component as an unclear single-letter type from an unrelated package. It should accept the data binding library's own DataBindingComponent, so callers and readers can see what is passed in.

Today SelectTaxTypeBtSheetBindingImpl imports `e` from com.microsoft.clarity.C2. Both its public constructor and its private three-argument constructor declare the binding component as that type. The public one inflates six slots through ViewDataBinding.y with sIncludes and sViewsWithIds. What `e` means is unclear, and it ties this class to a package that has nothing to do with data binding. Java has no type alias, so a local rename is not possible. The real fix is to import androidx.databinding.DataBindingComponent and retype both constructors, leaving the slot count and the binding lookups alone.

The same retyping has to happen in the other binding implementations, so that the whole set stays consistent. I still need to check two things. First, that the parent SelectTaxTypeBtSheetBinding constructor accepts DataBindingComponent. Second, that whatever creates these Impl classes passes that type. A compile plus an inflate test should confirm the radio buttons land in slots 4 and 2 and the texts in slots 5 and 3.